After a brightness preset rule is saved for a bulb, updating the locally cached presets can crash or misbehave when the rule's index is negative. The cache should only be updated for an index that falls inside the existing list of preset states, so the app doesn't throw on bad input.

In the doOnComplete after saving a rule, I read bulbPresetsData, and if presets and getPresets() are non-null and rule.getIndex() is below getStates().size(), I set the state at that index and post the updated presets. The guard checks only the upper bound. A negative index passes it, and the set call then throws inside the completion callback. The existing check also never confirms that getStates() itself is non-null before calling size() on it.

I plan to pull the states list into a local variable. It stays null when presets or getPresets() is null, and otherwise holds getStates(). Then I require states to be non-null and the index to be within zero and size exclusive. This keeps the update in place and avoids chaining the getters again. A test should cover a negative index, an index equal to size, a null states list, and a valid index that still posts the value.